The login bridge module still calls the project's old logging, crash-log and notification helpers by their old names: ChalkLog, CrashlyticsLogger and ChalkAppSettingsHelper. The rest of the codebase is moving to a single renamed set of these utilities, and this module needs to move with it, or it will drift from its siblings and probably stop building once the old entry points go away. Every message, log level and side effect must stay exactly the same. That covers login success and failure, logout cleanup, ID-token waiting and developer-option parsing.

This module calls three helpers for side effects. It uses ChalkLog.error and ChalkLog.info for diagnostics in several places. Those places are the developer-options JSON parse, the token wait in the ID-token path, the token response handler, the login success and failure senders, and the client-ID result senders. It uses CrashlyticsLogger.log to record "logout" and the composed login message, which carries " bid:" plus the account id when one is present. Inside the logout background task it uses ChalkAppSettingsHelper.cancelAllNotifications(applicationContext). None of these calls decide control flow. They only report or clean up.

What is needed is consistency with the rest of the project. The sibling modules are being moved to ChalkLogger for logging and AnalyticsTracker for crash breadcrumbs and custom keys. The startup activity, message composer, async event sender, session summary module and the native loader all switch in the same way. Notification cancellation is moving onto NotificationHelper. If this file keeps the old names, it is probably the one holdout that breaks the build when the old classes are retired.

I am choosing a straight rename and not a local wrapper or shim that forwards the old names. A shim would keep two spellings alive for the same behaviour, and that is what the wider move is trying to end. The method shapes line up: error and info keep the same single-string signatures on ChalkLogger, and cancelAllNotifications keeps the same context argument. Every message string stays byte-for-byte the same. That matters because people grep logs for lines like "Sending login success event to RN." or "NOTIFY-ALL authTokenResponseHandler".

One call needs care. This file calls CrashlyticsLogger.log, but the other migrated files called CrashlyticsLogger.log2 and now call AnalyticsTracker.log2. I will map this file's log calls onto AnalyticsTracker.log2 as well, so that every breadcrumb goes through one method. I still need to check that the old log and log2 recorded the same thing. If log did anything extra or different, such as a different tag or also writing to logcat, the two breadcrumbs here would change subtly. I would then need to account for that.

The ordering around these calls has to stay put. In the logout task, notifications are cancelled before cookies are cleared, and the breadcrumb is still the last step before returning. In the success path, the breadcrumb and the info log come before Native.initiateDatabase, so React's handlers can still rely on the open database. In the token wait, the InterruptedException and empty-token branches still log and return failedAuthIdTokenResponse. A timeout and an empty reply both still end up as the empty-token error. The notifyAll in the response handler stays inside the lock, right after its info log. Beyond this file, any remaining callers of the old helpers elsewhere in the project need a look, and so does the supportState accessor that the startup activity now reads through getValue.

For testing, the main check is that the module compiles against the new helpers and that nothing in it still refers to the old ones. A behavioural test should confirm three things. Logout still cancels all notifications through the new helper and records "logout". A successful login records the same composed message, including the " bid:" suffix when an account id is present, before the database is initiated. A token wait that times out still returns the empty-string, zero-expiry pair with the "Empty ID Token response" error logged.